StandardLocationPermissions keeps its own copy of the location permission array and its own "is either location permission granted" check, which duplicate logic already in LocationPermissions. The two copies could drift apart, for example if the accepted permissions change. The wanted outcome is a single source for the permission list and the granted check, with unchanged runtime behaviour.

Today resetLocationWithPermissionCheck builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It starts location updates if any of them passes ContextCompat.checkSelfPermission, and otherwise it requests that array with REQUEST_RESET_LOCATION. LocationPermissions holds the same array and the same "any granted" predicate, both private, and its granted takes a LocationActivity. So the duplication exists only because the original was not reachable from here.

I make LocationPermissions.PERMISSIONS and granted internal, and widen granted to take a Context so a StandardActivityWithLocation can be passed. The comment saying that either permission suffices for LocationManager2 moves onto granted. I keep the local REQUEST_RESET_LOCATION of 10 rather than reuse LocationPermissions' code of 1. Each object handles its own results, so the request codes stay separate. Afterwards the Manifest and ContextCompat imports here become unused. PackageManager may be used further down, so I'll check before dropping it. A test should check that granting only coarse or only fine location still starts updates, and that when neither is granted the request asks for both permissions with code 10.